The AdvancedCredentials dialog casts `certComponent` to `AdvancedCredentialComponents` wherever it calls `setCurrentValue()` or touches `_light1`, even though the variable already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In AdvancedCredentials, two places cast `certComponent` to `AdvancedCredentialComponents`. One calls `setCurrentValue()` inside a try block. The other sets the color of `_light1` to green or red depending on whether `passwordValue` equals `reEnterPasswordValue`. The casts are probably leftovers from before the collection holding these components was generically typed. If `certComponent` is already declared as `AdvancedCredentialComponents`, the casts do nothing, and I still need to confirm that declaration. The same cleanup is happening across related security panels, for example element iterators and `callMethod` results where the returned type already matches.

Removing the casts is better than leaving them or suppressing the warnings. It keeps the code honest about its types, and if the declared type ever changes, the compiler will catch the mismatch instead of it failing at runtime. The change only affects compilation. The color logic and the exception handling around `setCurrentValue()` stay as they are. The main check is a clean compile. Beyond that, the existing behavior should still hold: the password-match light turns green on a match and red otherwise.